The native dialog setup in NativeDialogShower passes a bare 0 as the dialog style. A comment is needed to explain that 0 means the normal style. This is easy to misread and fragile to maintain. The call should say its intent directly, with no change in how the dialog looks.

In run(), NativeDialogShower builds a NativeDialogManager and calls setStyle(0, android.R.style.Theme_DeviceDefault_Dialog). Two comment lines explain that 0 is DialogFragment.STYLE_NORMAL, so the device default dialog theme supplies the frame. The behaviour is fine. The problem is that the literal hides what it means and depends on the comment staying accurate.

I'll use the framework constant DialogFragment.STYLE_NORMAL and import android.app.DialogFragment. That matches the android.app.FragmentManager already imported. The support-library class would be the wrong one here, and I'd like to confirm that NativeDialogManager really extends the framework DialogFragment. The constant's value is the 0 the comment already cites, so the style and theme passed in stay the same. I'll cut the comment down to the part about the theme supplying the frame. The bundle arguments stay as they are. There is no behaviour change to test. At most, a check could confirm the dialog still shows with the device default dialog frame.